The helper classes behind the virtual goods screen have names that hide what they do. PageCache loads item icons. SoldGoodsAdapter lists the items the user owns. FirstTabTouchListener and SecondTabTouchListener handle the "all items" and "my items" tabs. Please give these classes names that describe their role, so the activity and its helpers read clearly, with no change in behaviour.

Right now TheAdVirtualGoods keeps an imageLoader field typed PageCache and creates it in onCreate. That class loads item images from a VirtualGoodsDb cache and falls back to the network, so "page" is misleading. SoldGoodsAdapter is set as myItemAdapter and shows owned items marked as bought, not sold ones. The two tab listeners are named by position, even though one switches to itemAdapter for all items and the other to myItemAdapter. I'll rename them to IconCache, MyItemsAdapter, AllItemsTabTouchListener and MyItemsTabTouchListener, which matches the field and button names already in the activity (myItemAdapter, allItemsButton, myItemsButton). I'm choosing plain renames over merging the two tab listeners into one parameterised class. A merge would change structure and risk subtle styling differences, and the aim is only readability.

The renames reach other files. Each class file moves to its new name. ImageDownloader takes the cache as its constructor parameter and reads and writes its fields directly, so its signature and comments must name IconCache. The SecondTabTouchListener class comment refers to FirstTabTouchListener and needs updating too. I'll search the whole project for any remaining references, including reflection or string uses, though probably there are none. No test targets behaviour here. A compile check, plus a manual check that both tabs still switch adapters and that icons still load, covers it.